The delayed show/hide helper is hard to read and maintain. Its imports use short, unclear names for the Kotlin runtime's null-check and default-constructor-marker types. Its calls into the handler utilities pass placeholder arguments such as "null, 2, null" and "null, 4, null", which look like magic numbers. The main screen classes around it are moving to readable framework and Kotlin names, and this class should match them. The show and hide timing, the default delays of 500 ms and 400 ms, and the null check on the host must not change.

DelayedShow checks its host argument with l.e(host2, "host"). Its extra constructor takes a marker of type h and uses mask bits to pick defaults: bit 2 sets hideDelay to 500 ms and bit 4 sets showDelay to 400 ms. Every scheduling call goes through HandlerUtilKt with trailing filler arguments. removeCallbacks gets the runnable followed by null, 2, null. postDelayed gets the runnable and a delay followed by null, 4, null. These encode which trailing parameter takes its default, and a reader cannot see that.

The other main screen classes are switching from these short names to Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, so I do the same here. The checkNotNullParameter call keeps the "host" message. The marker constructor keeps its signature shape and mask logic, with only the marker type renamed. For the handler calls I want the plain forms removeCallbacks(runnable) and postDelayed(runnable, delay) in place of the filler. I could keep the filler calls and add a comment, but the numbers would still be there. These short forms only compile if HandlerUtilKt exposes overloads that fill the same defaults. I still need to check that, and probably add JvmOverloads there if it is missing.

The main risk is a change in behaviour. The defaulted parameter is probably the handler or token the runnable is posted on. If the short overloads resolve to a different handler, hide() could stop cancelling a pending showRunnable, and show() could stop cancelling a pending hideRunnable. The flow itself stays as it is. hide() sets hideRequested, removes showRunnable, clears showPosted, and then either hides at once or posts hideRunnable for hideDelay minus diff, unless hidePosted is already set. show() resets lastShowTime to -1, removes hideRunnable, and keeps the first pending show rather than pushing it back.

Tests should cover these cases. A show() followed by hide() before showDelay never shows the host. Repeated show() calls do not delay the first scheduled show. A hide() soon after the host appears waits out the rest of hideDelay. The masked constructor gives 500 ms and 400 ms. A null host still fails with the "host" parameter name. I also need to check that callers of the marker constructor elsewhere still compile after the type rename.